The generated response adapters, including SessionAdapter for the classroom session view query, call the JSON reader, the writer and the wrapped adapters through short, opaque names (D0, N0, i, e) that need imports from x5. That makes the adapters hard to read and review. I want them to use the descriptive names instead, with behaviour unchanged.

Today SessionAdapter picks the field index with reader.D0(RESPONSE_NAMES) and reads session through d_2.b(ObjectAdapter(LessonAdapter, false)).i(...). On the write side it emits the key with writer.N0("session") and the value through the same chain with .e(...). These calls depend on the imports x5.D0, x5.N0, x5.i and x5.e, which are probably extension functions that forward to the real reader, writer and adapter methods. I plan to call selectName, name, fromJson and toJson directly and drop those four imports. The comment asks that the read and write chains stay matched, and they do: both still wrap LessonAdapter with false inside d_2.b. The unknown-key break, the null default for session and RESPONSE_NAMES stay as they are.

I also need to leave this adapter's own override names i and e alone, because b_2 still requires them. The same rewrite goes into the sibling adapters (FeedQueryAdapter, DeleteExperienceAdapter, EndPollAdapter, RegisterExamUserAdapter, FreeExamsAdapter and others), and I still need to check whether any other code uses the x5 aliases before anything is done with them. A round-trip test should confirm that a payload with session absent, null and populated reads and writes back the same JSON as before.